Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-binding code harder to read and maintain. HomeChildActivity's initView, initWebView and initLoading are one example. The same clutter appears in other screens such as the H5, intro, pay and class screens. The casts should go, with no change in behavior at runtime.

Right now HomeChildActivity binds its views with lines like casting findViewById(R.id.ib_parent) to ImageButton, or findViewById(R.id.game_home_loading_page) to LoadingPage. The same pattern covers the buttons, the WebView behind R.id.root_view, and the loading RelativeLayout and ImageView. findViewById is generic in the SDK the project probably builds against now: it returns a type parameter that extends View and is inferred from the assignment target. That makes every one of these casts redundant. The IDE flags them, and they bury the actual wiring in boilerplate. Nothing is broken. This is cleanup.

The fix is to drop the cast wherever the result goes straight into a typed field or local, so inference supplies the type. The cast on h5_loading_imageview.getBackground() to AnimationDrawable has to stay. getBackground returns a plain Drawable, so that cast is a real narrowing and is unrelated to findViewById. I also won't replace lookups with view binding or a helper here. The goal is a mechanical, low-risk sweep across many files, and the same edit applies to the other screens: OldClassFragment through rootView.findViewById, PayH5Activity through this.findViewById, and the recording setup in H5Activity and IntroduceH5Activity. A declared local such as Button bt_class_login infers just as well as a field does.

Removing the cast shouldn't change behavior. The cast the compiler inserts at each assignment still fails if a layout id resolves to the wrong widget type, so mismatches surface the same way they do today. Inference only works when the target type is known, so any call passed directly as an argument or chained without assignment would still need its cast. I should check for those. Compilation is the main check, and launching each affected screen confirms the views still bind.